The coroutine action classes that push load outcomes into the view models are very hard to read. LoadNextPageAction and its siblings (the all-anime load, the user lookup, the search) refer to the continuation, the Unit value, the Result box and its failure case, and even their own entry points, through short names whose meaning is unclear. Nobody can tell at a glance what they do. They should be expressed in the standard Kotlin coroutine and runtime vocabulary, with no change in behaviour. A failure should still post an ApiResult.Error and a success an ApiResult.Success.

Today LoadNextPageAction extends af.i_2 and implements ff.p_2. Its F method takes the incoming object, casts it to ue.j_2, reads the field k, wraps that value in a new ue.j_2 and passes it with the continuation to a. That method builds a fresh instance, stores the box in L$0 and returns it. F then calls h with x_2.a. Inside h, after a call to a3.j_2.t0, whose purpose is unclear, it opens the box again through k. It gets a throwable from ue.j_2.a(value) and, if there is one, calls results.k with an ApiResult.Error. Then, if the value is not a ue.j_2.a_2, it calls results.k with an ApiResult.Success of the value cast to MediaState. It returns x_2.a.

The logic is small, but every name hides what it is. A reader has to guess that ue.j_2 is a Result box, that a_2 is its failure case, that x_2.a is Unit, that F, a and h are invoke, create and invokeSuspend, and that k posts a value. LoadAllAnimeListAction, LoadUserByIdAction and LoadSearchAction have the same shape, so I want to convert all of them in one pass and keep them consistent.

I will map each piece onto its real type: SuspendLambda, Function2, Continuation, DebugMetadata, Unit.INSTANCE, and Result.Failure with its exception field. The methods become invoke, create and invokeSuspend, and the LiveData call becomes setValue. I could keep the box and simply rename the accessor, but the wrap and unwrap round trip between F and h adds nothing. So I will unbox once in invoke through a small shared helper, ResultValue.unbox, which takes a factory for Result.Failure. Then create stores the raw value or the Failure in L$0, and invokeSuspend reads L$0 directly. A helper shared by all the action classes is better than repeating the unboxing in each one.

The edge cases have to come out the same. On failure the value is a Result.Failure, so the throwable is not null and an Error is posted. The success branch is skipped because of the same instanceof check, so only one post happens. On success the throwable is null and the value is cast to MediaState. Any other type still fails with ClassCastException, as the comment above the success check says. A null success value passes both instanceof checks and is posted as Success(null). That is probably what happened before too, but it is worth confirming. This class checks the error first, while LoadUserByIdAction checks success first. I keep each class's order as it is. I leave the a3.j_2.t0 call alone, since its role is unclear and changing it is out of scope.

I need to confirm that the helper exists in the package, and that the results field really exposes setValue. Any callers that reach F, a or h by name will need updating, so that needs a look. Several comments still mention ue.j_2.a_2, and I should probably reword them so they do not point at a name that no longer appears in the code.

A test should call invoke with a MediaState and check that exactly one ApiResult.Success holding that object is posted. It should call invoke with a failure and check that exactly one ApiResult.Error carrying the same throwable is posted, with no Success. It should check that create returns a new instance with the same viewModel and the given L$0, leaving the original unchanged. It should check that a value of the wrong type throws ClassCastException, and that invokeSuspend returns Unit.INSTANCE.